AppUtils still sends its swallowed number-parsing errors through Logger4, while the rest of the app is moving to Timber for logging. Those failures should be reported through the same logger as everything else, so they show up in one consistent place.

AppUtils has two spots that catch NumberFormatException. One is in the rounding helper, which formats a double to a given precision with Locale.ENGLISH and parses it back. There the catch returns null. The other is in the code that parses the second element of a split string with Integer.valueOf. That catch leaves num unchanged. Both call Logger4.b(ex), a method whose name says nothing about its purpose. The deserializers and PushService are already switching from Logger4 to Timber.e, so AppUtils should use the same logger too.

I swap each Logger4.b(ex) call for Timber.e(ex) and import timber.log.Timber. Control flow does not change: the rounding helper still returns null, and the integer path still falls through to return num. I'll check whether a Logger4 import remains in this file and whether anything else in it still calls Logger4. A test should confirm that bad input still gives null or the unchanged default, and never throws.